The `StartUp` application class has clutter that makes it harder to read. `getRequestQueue` copies the queue into a throwaway local before returning it, and `onCreate` assigns the Crashlytics instance to a variable nobody uses. I want both tidied without changing behaviour.

Today `getRequestQueue` declares `requestQueue2`. Inside `synchronized (this)` it lazily creates the queue with `Volley.newRequestQueue(context)` if the field is null, copies the field into the local, and returns the local after leaving the block. Returning `this.requestQueue` straight from inside the synchronized block gives the same result. The read still happens under the lock, and Java releases the monitor on return, so the lazy-init guarantee holds with one fewer name to follow. I am not switching to double-checked locking or an eager field. That would change threading semantics, and this is only a cleanup.

In `onCreate`, `FirebaseCrashlytics.getInstance()` is stored in `instance`, which is never read. I keep the call itself, because getting the instance probably has a useful side effect such as making sure Crashlytics is set up, and drop only the variable. Nothing else needs to change. A test would only need to confirm that repeated `getRequestQueue` calls return the same non-null queue.